During the avatar intro, the editor's buttons are still hidden, but a tap where one of them sits already triggers it. A tap near the top-right corner, where the select button is, can end the intro early. Taps should do nothing until the editor phase actually begins.

AvatarScene sets the stage as the input processor as soon as it is built. Its comment says the button listeners are live once the stage has actors. So while the intro plays and the buttons are still invisible, a touch over the select button's spot reaches that button. I could put a guard in every listener, or delay setInputProcessor until sceneNo becomes 1. Both are scattered or fragile. Disabling touch on the stage root at construction and re-enabling it where sceneNo switches to 1 is simpler. That happens after pauseTime passes 3.0f. The stage stays the input processor the whole time, and only hit detection is blocked. I'll update the comment to match.

The test should resume a player without an avatar and wait until AvatarScreen is up and no longer loading. Then it taps at (1060, 30), which I take to be the select button's spot. On the next frame the screen must still be AvatarScreen. That pins down that the hidden button ignores the tap.